In the booked-services history list, a recycled row keeps showing stale content. If a booking has no thumbnail path, its row still shows the image from the booking that last used that row, and it can even receive an image that was still loading for that earlier booking. A missing service name likewise leaves the old heading. Each row should show only its own booking's data, with no image when that booking has no thumbnail.

At present, onBindViewHolder in BookingHistoryAdapter starts a Glide load only when getServiceThumbPath() is non-null. Nothing happens in the other branch, so a recycled bookingImage keeps its previous drawable. It can also still receive a request that was in flight for the earlier booking. The heading has the same gap when getServiceName() is null. The price colour is set only in some status branches and never reset at the top, and one branch appends the price without rounding. The fix for the image is to call Glide.with(activity).clear() on the view in the else branch, rather than just setting a null drawable. Clearing cancels the pending request, whereas setting null would let a late load overwrite the view. I also set the heading to null when there is no name, and I reset the price text colour at the top of every bind from a ColorStateList that the view holder keeps. Capturing those colours at holder creation is probably right, but it still needs a look. The unrounded price_new gets CommonMethods.roundTwoDecimals like the main price.

The test should build the adapter directly with two bookings, one with service_thumb_path and one without. It binds both to the same holder, waits until the first image's drawable is non-null, then rebinds with the second and asserts that getDrawable() is null. That pins down the reuse case and not only a fresh row.